The generated-style component classes wrap every lambda and method reference passed to DoubleCheck.provider in an explicit Provider cast. The casts are noise that the compiler can infer, and they clutter the constructors. Remove them so the wiring reads cleanly, with behaviour unchanged.

In DaggerBaseAppComponent's constructor, gsonProvider, appDataBaseProvider and requestServiceProvider are each built by passing a lambda or method reference, cast to Provider<Gson>, Provider<AppDataBase> or Provider<RequestService>, into DoubleCheck.provider. The fields already have declared Provider types, so the target type should be inferable from the assignment context. The casts add nothing beyond a visual reminder of the type. The same pattern appears in DaggerUtilComponent for imageLoaderProvider, so I am cleaning both. I need to look for other component classes that follow the pattern.

The risk is ambiguity. If DoubleCheck.provider is overloaded, for example once for Provider and once for a Lazy-style or other functional interface, dropping the cast could make the call ambiguous or pick the wrong overload. I need to check its signatures before committing. If it is generic over T with a single Provider parameter, inference works. Behaviour is otherwise identical: laziness, the context() call and gsonProvider.get() ordering stay as they are. A compile plus a test that checks that gson and the database resolve as singletons is enough.